In the cast food release screen, typing an oil-pay value that isn't a valid number (a lone "." or "-", for example) crashes the screen. Also, switching oil pay off leaves the old amount visible in the field. Invalid input should be treated as no fee without crashing, and turning oil pay off should clear the field visibly.

The text watcher on the oil value field builds a BigDecimal straight from the editable text whenever it isn't empty. Partial inputs like "." or "-" are not parseable, so the constructor throws NumberFormatException and the fragment crashes. I'll wrap that parse and, on failure, log the message with LogUtils under TAG and fall back to the same state as the empty-input branch: oliFee becomes zero, tvOliValueTips is hidden, and releaseInfo's gas fee is blanked. Then I call refreshSubmitButton and return early so the gasUnitType threshold checks never see the bad value. Catching here is simpler than restricting keystrokes, because intermediate text is legitimate while the user is still typing.

Separately, the handler that turns oil pay off already zeroes oliFee and clears the gas fee. But tvOliValue keeps its text, so the hidden old number looks like it could still be submitted. I'll clear the field there too. Setting the text to empty will likely re-fire the watcher, which should just take the empty branch. Tests should cover ".", "-" and other bad strings without a crash, valid amounts still reaching the threshold check, and the toggle leaving the field empty.